Clicking a search suggestion is tracked only when the suggestion is a plain query. Other kinds of suggestion on the search screen send no click event, so analytics miss those interactions. Every suggestion the customer picks should be tracked the same way.

The coroutine behind the view model's trackSearchSuggestionClicked stores its suggestion as SuggestResult.Query, and its constructor accepts only that type. A caller holding any other suggestion kind cannot create it, so those clicks go untracked. I want to widen both the field and the constructor parameter to a broader suggestion type. I am using SuggestResult.SuggestionSource, which probably covers the query suggestion as well as the other kinds. Adding a separate tracking lambda for each kind would duplicate the event-building logic, so one shared type is the better fit.

The body that builds the event still needs a look. It must read only members that exist on the wider type, because anything specific to Query will no longer compile. The call site in the view model also has to pass the suggestion as it is instead of narrowing or casting it to Query first. A test should click a non-query suggestion and confirm an event is sent with that suggestion's data, and should confirm that a query suggestion still produces the same event it does today.